The cursed screen's keyPressed override compares the key code against the bare number 256 to swallow Escape. So does its test. Readers have to know that 256 means Escape. The check should name the key explicitly so the intent is obvious and less fragile, with the behaviour unchanged.

Right now Cursed1Screen.keyPressed returns true when key equals 256 and otherwise defers to super.keyPressed. The comment says the point is to stop Escape from closing the screen, but the literal hides that. The screen test mirrors it by calling keyPressed(256, 0, 0) and asserting the screen stays open. The fix is to use GLFW.GLFW_KEY_ESCAPE from LWJGL in both places, which means importing org.lwjgl.glfw.GLFW. I prefer the library's constant over a local named constant because it is the project-agnostic source of key codes and leaves nothing to keep in sync.

Behaviour should not change: only the Escape key is consumed, and every other key still goes through super.keyPressed with the same arguments. The test keeps asserting that keyPressed returns true and that mc.screen is still the same screen. Now it spells out Escape, so it pins down the intended key rather than a number.